The row and column shifting code for hyperlinks in XPOISheet is hard to read and review. It reads a link's sheet id and moves its start and end rows and columns through one-letter methods on XPOIHyperLink. Those setters share names with the one-letter getters from org.apache.poi.ssf.j, so a(...) and a() do different things. The undo paths in the row and column removal actions have the same problem when they copy links and look them up by range and sheet. These methods should have descriptive names. Behaviour must not change at all.

When a row or column is inserted or deleted, XPOISheet walks the registered hyperlinks. It keeps only those whose k() equals sheetId.c(). For rows, a link that lies on just the deleted row (a() and b() both equal row + 1, with shift < 0) is removed. A link with a() below row + 1 and b() at or past it has only its end moved, through b(int). Otherwise, when b() is at or past row + 1, the start moves through a(int) and the end through b(int). Each new value is applied only if it stays above 0. The column method does the same with c()/d() and c(int)/d(int). Because the XPOIHyperLink setters overload the single-letter getters of the interface, a(hyperlink.a() + shift) looks circular, and it is easy to set the start where the end was meant.

I want to rename the XPOIHyperLink members by their meaning. k() becomes getSheetId(). a(int), b(int), c(int) and d(int) become setStartRow, setEndRow, setStartCol and setEndCol. i() becomes getCellRange() and h() becomes copy(). I'll leave the interface getters a()–d() alone. They belong to org.apache.poi.ssf.j, and renaming them would reach far beyond this class. A thin wrapper of helpers inside XPOISheet would keep the confusing names in place, so renaming the methods on XPOIHyperLink itself is the cleaner fix.

Each call must map to exactly the same operation it did before. Getting one wrong, for example b(int) turned into setStartRow, would quietly corrupt link ranges. I'll keep every condition as it is: the > 0 guards, the removal rule that applies only when shift < 0, and the branch order. RemoveRowsAction and RemoveColumnsAction also call k(), i() and h(). Their undo code looks links up through the registry using the cell range and sheet id, and they store copies of the links. Those calls need the new names too. The XPOIHyperLink class has to be changed to match. Any other caller of the old names still needs a search, and the compiler will point to any I miss.

Tests should pin down the behaviour as it is now. Deleting a row that holds a single-row link removes the link. A link spanning the deleted row keeps its start and shrinks its end. A link below the deleted row moves both ends. No bound drops to 0 or less. The same cases apply for columns. Removing rows or columns and then undoing should restore the original link ranges.